Several public static methods in WebBridge take parameters named only param1 through param4: handleMessages, createTask, buildTask, evaluateScript, buildScriptUrl and dispatchMessages. The names say nothing about what each argument is. Callers have to read the method bodies to know which string is the action and which is the time, or what the boolean means. Inside evaluateScript, the callback's own param1 also hides the outer one. These methods should have parameter names that describe their roles, so the bridge is easier to call and maintain. Behaviour must not change.

Today the WebView bridge methods work, but their parameters have placeholder names. handleMessages just forwards param1 to dispatchMessages, which parses it as a JSONArray of message objects. createTask forwards its four arguments to buildTask. buildTask builds an EventRecord2 from param1 as the action, param3 as a flag and param4 serialized to a string or null. Only when param1 is non-empty does it parse param2 as a long for setTime, and it logs a NumberFormatException if that parse fails. The javadoc already says the second value is the time. evaluateScript passes a View and a script to evaluateScriptWithCallback with a no-op ScriptCallback. That callback's onResult also takes a parameter called param1, which shadows the enclosing method's param1 and makes the anonymous class confusing to read. buildScriptUrl appends the script to jsPrefix, or appends an empty string when the script is empty.

I'm giving each parameter the name its use implies. The dispatch entry points get messages. createTask and buildTask get action, time, encrypted and params. evaluateScript gets webView and script, and its callback argument becomes result. buildScriptUrl gets script. I'm naming the boolean encrypted because of the position it fills in the EventRecord2 constructor. I should confirm that against the constructor's own parameter name before settling on it. I'm only renaming, not adding wrapper types or restructuring these helpers, so the change stays easy to review and no caller has to change.

Java parameter names are not part of a method's signature. Every call site keeps compiling and behaving the same, so nothing else has to change. The method bodies must switch to the new names consistently, including the ternary on params and the TextUtils.isEmpty check. While renaming I notice that buildTask guards the time parse on action being non-empty rather than on time. I'm keeping that logic exactly as it is here, and it deserves its own look.

Existing tests should pass untouched, since behaviour is unchanged. It would still help to pin down a few cases:
- buildTask stores the action, the flag and a null payload when params is null.
- buildTask sets the time from a numeric string.
- A non-numeric time is swallowed and logged, not thrown.
- buildScriptUrl returns just jsPrefix for an empty or null script.
- dispatchMessages iterates every object in a JSON array.